The camera screen's tests leave the album-folder picker untested. A tester can only see that the photo grid fills from the media store. Nobody checks that tapping "all photos" opens a list of folders with their photo counts, or that choosing a folder keeps the right pictures in the grid. The video test also launches the screen in create mode and asserts the create button label and a create-only popup, yet what it actually checks is a sign record and a refusal. Both tests should follow the sign flow and cover the folder picker.

Right now the test class has two ways to open the camera screen. The one-argument open delegates to a two-argument overload, which writes a mode into Constants.POI_TYPE_CREATE_OR_SIGN before launching CameraAct with the chosen place id. Only the video test uses the second form, passing Constants.POI_CREATE_ADDRESS. That test checks that the submit button reads "创建". After the background upload it checks that a PoiSign record of type 3 exists and that the latest popup contains the tribe-resolution sentence. Finally it reruns the upload for a missing place to see MsgReceiver's refusal.

The photo test inserts one picture into the media store, opens the screen, and asserts that the grid shows one item. That check covers loading and nothing more. The folder list behind the all_photos button, with its per-folder counts and its effect on the grid when a folder is picked, is a separate piece of the screen that can break without any test noticing.

For the video test, I want it to describe one flow consistently. It mixes create-mode UI checks with a sign-record outcome, and the popup assertion depends on create-specific behaviour. I'd rather the test name and assertions say what it really pins down: the background upload writes a type-3 PoiSign, and a refusal is reported for a place the server no longer has. So I open it in sign mode like the other test. I drop the "创建" label and popup checks and rename the test to uploadsAVideoInTheBackgroundAndReportsARefusal. With no caller left for the mode overload, I fold the sign-address assignment into the single open helper. That keeps the helper simple rather than leaving a parameter nobody uses. Create-mode behaviour, if it needs coverage, probably belongs in a test built around creating a place, and that still needs a look.

For the photo test, I keep a reference to the GridView. I click all_photos and reach the popup through the application shadow's latest popup window, then look up the id_list_dir ListView inside its content view. I render the first row through the adapter rather than relying on laid-out children, since a popup list may not be measured under Robolectric. Using Screens.texts, I assert that the row contains "Camera" and "1张". The inserted picture should land in a folder named Camera, and the count text shows the suffix the screen uses. Then I perform an item click on position 0 and check that the grid still holds one photo. This catches a folder selection that clears or mis-filters the grid.

One edge case is the folder name. It depends on how the inserted picture's path maps to a bucket, so I should confirm the picture's data path puts it in a Camera folder. Another is that performItemClick is called with a null view. That only works if the screen's listener doesn't touch the clicked view, which I need to verify in CameraAct. Beyond the test itself, Collections is no longer used, so its import goes, and ListView needs importing.

The tests should then pin down three things. The folder popup lists the Camera folder with a count of one. Picking it leaves the grid with that one photo. The next button still reads "签到" in sign mode. For video, the toast "视频正在上传" appears, the screen finishes, the service stores a type-3 sign, and the refusal path still surfaces.